The Destination header rewrite in the context-based reverse-proxy interceptor no longer matches how the Relocator's location-rewriting helper is now called, since that helper takes an extra string argument. The header should still point at the target's scheme, host and port exactly as it does today, with nothing new prefixed.

When the exchange has destinations, the interceptor rewrites the Destination header with Relocator.getNewLocation, passing the destination plus the target's SCHEME, HOST and parsed PORT. The port comes from URL.getPort(), so it can be -1 when the URL names no port. The helper's signature now probably takes a fifth String. I take it to be some path or prefix to fold into the new location, but I should check Relocator to confirm. This interceptor has no such prefix to add, so I pass an empty string to keep the current result. I could keep a four-argument overload in Relocator instead, but updating the caller avoids two ways of calling the helper.

Other callers of getNewLocation still need a look. A test should check that the rewritten Destination for an exchange with destinations is unchanged, both with an explicit port and with the -1 no-port case. It should also check that the branch with no destinations still reduces the header to the URL's file part.